The attachment list adapter in the session details info screen is written against names that say nothing: the item type implements `g`, the delegate extends `a_2` and `a.a_2<Item>`, the holder is `d`, and every override is called `a` or `b`. Nobody can tell which method binds, which creates the holder, which compares ids or contents, or which handles clicks without checking signatures. I want this adapter, and its sibling adapters on the same screen, written against the adapter library's descriptive API, with exactly the current behaviour. This lets the code be read, reviewed and changed safely.

Today `AttachmentAdapterDelegate` extends `com.minyushov.adapter.a_2()` with no type arguments and implements `com.minyushov.adapter.a.a_2<Item>`. It overrides two methods called `a` and two called `b`, plus another `a` that takes an item and a position. The only way to tell them apart is by their parameters. `a(holder, item)` binds through `presenter.bind(holder.view, item)`. `b(parent)` wraps a new `AttachmentItemView` in `d`. `a(old, new)` compares ids. `b(old, new)` compares title, uri and mime. `a(item, position)` forwards to `presenter.onAttachmentClick`. It is easy to misread which of the two-argument overloads is the identity check and which is the content check, and getting that wrong silently breaks diffing.

I will move the imports to `ViewHolder`, `AdapterModule`, `ModularItem` and `ItemClickPlugin`. `Item` will implement `ModularItem`. The delegate will extend `AdapterModule<Item, ViewHolder<AttachmentItemView>>` and implement `ItemClickPlugin<Item>`. Each override gets its proper name: `onBindViewHolder`, `onCreateViewHolder`, `areItemsTheSame`, `areContentsTheSame` and `onItemClicked`. The old supertype is used raw here, so the generic arguments now have to be written out. Item type comes first, holder second. The question adapter currently passes them in the other order, so I will check it as I go. The location, time-range, tags and question adapters get the same treatment. Wherever they call `holder.a()`, I switch to `holder.view`. Other callers of these types probably need a look as well.

The method bodies stay as they are. Identity remains id-only. Content still covers title, uri and mime. The override that calls `presenter.onDetach()` keeps its body, but I still need to confirm its name against the library. A test should pin three things. Two items with the same id and a different title are the same row but have different contents. Equal fields compare as the same content. A click reaches `onAttachmentClick` with that item.